Command output returned by WindowsSystemInfoTool is sometimes cut short or empty, even when the command finishes normally. This happens because the process can exit before all of its output has been collected, so the parsed CPU, RAM, disk and process information can be missing entries. Callers need the complete output of every finished command.

Right now, executeCommand starts readOutput, which fills a StringBuilder from the process's input stream on its own thread. That thread is fire-and-forget: readOutput returns nothing. The calling thread then waits for the process, reads p.exitValue(), and goes on to use pOut. Process exit does not mean the reader has drained the pipe. The child can finish while bytes are still buffered, so pOut may be read before the reader reaches end of stream. That is a race. It shows up as truncated or empty output, and then as properties missing from the parsed results.

My fix is for readOutput to return the Thread it starts. After exitValue succeeds, executeCommand joins that thread. I cap the join with the same timeoutMills so a stalled pipe cannot hang the caller forever. I prefer this to a sleep or to reading synchronously. Sleeping is still racy. A synchronous read would block waitFor and lose the timeout. An interrupt during join lands in the existing InterruptedException handler.

Tests should check that parsed results are complete. Examples are the logical processor count across CPU entries and that the current JVM appears in the process info. The timeout-retry path should still throw.